The generated subclass of GenreTitleItem reads and writes the topMargin field directly in its builder method, reset, toString, equals and hashCode. That ties it to the field being visible, so the base class cannot keep topMargin private or behind a property. The subclass should use the base class's accessors for topMargin, with the same visible behaviour as today.

Right now GenreTitleItem_ touches topMargin as a raw inherited field in five places. marginTop(int) calls onMutation() and then assigns it. reset() sets it to 0 before super.reset(). toString prints it under the label "marginTop". equals compares this.topMargin with that.topMargin, and hashCode folds it in as 31 * result + topMargin. As long as those accesses exist, the base class has to expose the field, which probably blocks turning it into a private backing field with a getter and setter. I will send every access through getTopMargin() and setTopMargin() rather than widen the field's visibility. That keeps the encapsulation the base class wants, and it means any logic in the setter also runs on builder calls and on reset.

Behaviour should stay the same. onMutation() still runs before the value changes. reset still clears group and topMargin before delegating. equals still checks group first. The toString label stays "marginTop". I still need to check that the accessors in GenreTitleItem exist with matching int signatures and that no other generated code reads the field. Tests should cover four things: marginTop(n) followed by getTopMargin() returns n; reset brings it back to 0; two models that differ only in margin are unequal; and equal models hash the same.